The GATT server callback builds the argument lists it sends to the Dart side for read and write requests through a helper, o5.t1.listOf, whose name is unclear and says nothing of its purpose. The surrounding code is moving to readable, standard list construction, and this callback should follow so its message payloads stay easy to read and maintain.

Today onReadRequest and onWriteRequest in GattServerCallback each build a four-element list and send it over an a7.c_2 channel with PeripheralCodecs.codec(). The list is the device address, the characteristic UUID as a string, the offset widened to long, and then the bytes: characteristic.getValue() for reads and the incoming value for writes. They build it with o5.t1.listOf, a helper whose name tells a reader nothing. Other code is being moved to kotlin.collections.CollectionsKt.listOf, for example in BleClient.wrapError, PeripheralCallbacks and CallbackChannel. I want this callback to match so the unclear helper is probably no longer needed here.

I will call the fully qualified kotlin.collections.CollectionsKt.listOf inline rather than add an import, as the nearby peripheral code does, so the imports stay the same. The element order, the (long) cast on offset, a possibly null getValue(), and the TaskHandler kinds (4 or 5 for reads by offset, 2 for writes) should all stay unchanged. A test should drive each request and check that the codec receives the same four-element list in the same order, including a nonzero offset and a null value.